The model classes name their parameters misleadingly. CategoryMainSup's single-int constructor takes a value called "spacing" that is actually the item view type. Its parseArray overloads call both a String and a JSONArray "jsonObj", and sibling models such as MainFullNavigationFurModel and HistoryOrderListModel do the same. Readers and IDE hints get the wrong idea of what to pass. Parameter names should describe the actual argument, with no change in behaviour.

The one-argument constructor of CategoryMainSup stores its int in itemViewType and leaves id, name, children and image null. Yet the parameter is named "spacing", which suggests a layout measurement. Both parseArray overloads name their argument "jsonObj", even though one takes raw JSON text and the other a JSONArray. Each overload passes that argument through String.valueOf and hands the result to Gson with a List type token, so a null argument becomes the text "null" and parses to null. The names are simply wrong for what is passed. I am renaming the parameters to itemViewType, json and jsonArray rather than adding comments, because a comment would leave the parameter hints in callers misleading.

Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays identical, including the null handling. I am applying the same convention to MainFullNavigationFurModel.parseArray and both HistoryOrderListModel.parseString overloads so the models read consistently. The parse(String jsonObj) method in CategoryMainSup keeps its name; it probably deserves a look separately. No new test is needed beyond confirming the project still builds. Existing parsing tests, if any, should pass untouched, and a check that a null argument still yields null would pin down the behaviour.